The test base needs more support for the newer end-to-end tests. Some tests begin as a seeded user who has logged in before and should land straight on the main screen after the launcher. Today each test would have to repeat the session setup, login and navigation itself. There is also no shared way to wait for asynchronous work to finish. Separately, the violation list kept in a static field on the violation screen carries over from one test to the next and makes results depend on test order. Every test should start clean.

The base class already resets a handful of statics before each test through the setStatic reflection helper. These include AroundFragmentActivity's initialLocate and ViolationFragmentActivity's currentLocation and firstLaunch. ViolationFragmentActivity also holds a static violations list, and that list is not reset, so entries loaded in one test leak into the next. I reset it to a fresh empty ArrayList alongside the others. I use an empty list rather than null because the activity probably iterates or adds to it without a null check, but I should confirm that.

For the returning user I add startAs(user, password). It initialises SessionManager with the application context and logs in through the existing login helper, throwing an AssertionError if the server refuses. It then builds WelcomeActivity, settles, follows to MainActivity and settles again. Doing this through the real launcher, rather than building MainActivity directly, exercises the path a logged-in user actually takes. It also lets follow fail loudly if the launcher sends the user somewhere else.

The waitFor(seconds, condition) helper idles the main looper in 200 ms steps and sleeps the same amount so background threads can progress. It stops after seconds times five rounds and returns whether the condition finally holds, leaving the assertion to the caller. ShopDetailTest has its own until loop with different timing. Unifying the two can come later. Tests should check that violations starts empty in each test and that startAs really lands on MainActivity.